The playback response from the server now also carries the account's state and a timestamp for when the playlist was last updated, but the client's playback result model silently drops both. Callers need to read these values, for example to react to account changes or to tell whether cached playlist content is stale. Both must stay optional, so that responses from servers that don't send them still parse, with the values simply absent.

PlaybackResult is built from a seenFields bitmask in which bit n marks field n as present, in declaration order. Only bit 0 (ok) is required, and a missing ok goes to throwMissingFieldException. Every other field takes its default when its bit is clear, and showTrialWatermark is bit 13. To keep the existing bit positions, I'm appending the two new String fields after everything else. They become bits 14 and 15, tested with 0x4000 and 0x8000. When a bit is clear, the field becomes null regardless of the argument passed, which matches how the other optional fields ignore stray arguments. I'm using null rather than an empty-string default so that callers can tell "not sent" apart from a real value. While I'm in this class, I'm also giving the slides field its element type, List<TvGetPlaybackSlide>, instead of a raw List. The constructor parameter stays a raw List for now.

The constructor signature grows by two parameters, so the serializer that calls it (TvGetPlaybackResult$$serializer) needs a look. It probably has to declare the two new elements in the same order and pass them through, and any encoding path has to write them as well. Tests should cover these cases: seenFields 0x1 yields null for both fields, 0x4001 sets only accountState, 0xC001 sets both, and a mask without bit 0 still throws. A JSON round trip should also confirm that older payloads without the keys still decode.